Reading the MIUI version name through a getprop subprocess leaves that process behind after the value is read. It is never released, so each call can leak a native process and its handles. The lookup should clean up its subprocess whether it succeeds or fails.

Right now getMiuiVersionName starts getprop ro.miui.ui.version.name with Runtime.exec and reads the first line through a BufferedReader. It closes the reader in the try and again in the finally. The Process object is a local inside the try block, so nothing ever calls destroy on it. Its other streams and native resources are then left for the garbage collector, or never freed.

I'll move the Process declaration out to sit beside the reader and initialise it to null. The finally can then see it and destroy it after the reader is closed, guarded by a null check because exec itself can throw before the process is assigned. Doing it in the finally, not after readLine, covers both the IOException path and the normal return. The sibling helper in SystemPropUtils has the same shape and gets the same treatment. Other callers of exec in the project probably deserve a look too. The return value stays the same. A test should check that destroy is called on both the success path and the exception path.